The contracted jobs adapter keeps `paidTotal` and `fixedAmount` as fields, with a comment saying `checkPendingFees` resets them. The payment check never actually uses those fields, so they and the resets are dead weight and make readers think totals are shared across rows or taps. Tidy this up so the code plainly shows that each payment check keeps its own totals.

Right now `checkPendingFees` zeroes the adapter fields `paidTotal` and `fixedAmount`, sets `jobId`, and then starts an `AsyncTask.execute` lambda. Inside the lambda's try block it declares its own `double paidTotal = 0, fixedAmount = 0`. Those locals shadow the fields, so the receipt totals are built in per-task variables and the fields are only ever reset. The comment on the fields is half true: the reset happens, but it does nothing, and the real isolation comes from the locals. I'll delete both fields and the two reset lines. I'll move the comment next to the local declaration, saying each check keeps its own totals, so it sits where that actually holds. `jobId` stays a field as it is.

The other route would be to drop the locals and use the fields. That brings back shared mutable state between rows and overlapping background tasks, which is exactly what the comment warns against, so I'm not doing it. Before deleting, I still need to check that nothing else in the class reads these fields, or it won't compile. Behaviour should not change. A useful test runs two checks back to back, or on two different jobs, and asserts that the second result doesn't include amounts from the first.